The hotspot utility has two problems. The WPA2-PSK hotspot configuration requests shared-key authentication, which does not fit a PSK network and can stop clients from joining. Also, when stopping the hotspot fails without a callback supplied, the error path crashes on the missing callback instead of reporting the failure. Both should behave correctly.

When the hotspot configuration is built, the code sets preSharedKey and sets key management bit 4, which the comment calls WPA2-PSK. It also sets allowedAuthAlgorithms to AuthAlgorithm.SHARED. SHARED is the legacy WEP shared-key scheme. For a WPA/WPA2-PSK network the authentication algorithm is OPEN, because the key exchange happens in the key management layer. So I am switching that one bit to OPEN. I am leaving the raw index 4 alone for now. Replacing it with a named constant is a separate cleanup, and that constant may not exist on every API level.

In the stop path, the catch block calls callback.onResult unconditionally. The comment there claims the callback cannot be null. That is wrong when the stop runs while restoring a saved configuration, where no callback is passed, and the result would be a NullPointerException that hides the real error. I am adding a null guard and still throwing HotspotException so callers keep seeing the failure. I am also correcting the comment. Tests should check that a null-callback failure raises HotspotException rather than an NPE, and that the built config has OPEN set and SHARED clear.